When the game view gets a second size change, for example after a rotation or a layout change, the game starts over: the current room is reloaded, the player is put back at the start, and Oliver is recruited again, so the party grows and his weapon is lost. A loaded game has the same problem. The party, room and position should survive any later size change. Walking left or up across the map's wrap edge also checks the wrong cell. A left step does extra stage work. The party is sometimes drawn in the wrong order relative to folk on the row below.

The setup code that builds the overlay runs on every size change, probably from onSizeChanged. Each time it calls loadCurrentRoom and recruitOliver when not in preview, or builds a fresh MapLoader when in preview. Nothing tells a first call from a later one. A second call therefore reloads the room over a game already in progress and adds another Oliver. I want only the first call to start the game. mapData is still null before any room is loaded, so I will guard both branches with mapData==null rather than add a separate flag. The overlay is still rebuilt on every call, and whether that is harmless needs a look.

The lookahead in moveLeft reads mapData and folkScript.occupied at ((playerX-1-minX)%maxX)+minX. Java's % keeps the sign of the left operand. At playerX 11 this gives -1 plus 11, which is column 10, and not the 170 that the comment's band of 11..170 promises. The step itself already wraps correctly with ((playerX-minX)+maxX)%maxX+minX. So at the edge the blocking check and the actual move look at different cells. Adding maxX before the modulo fixes the check, and I will update the comment example to show the edge case. The up-move lookahead has the same flaw with minY 16 and maxY 160, and I will fix it the same way. I will not change the formula inside the move itself, because it already works.

In the left-move branch, advanceStage is called right after updateCamera(1) and again after rememberStart. That is probably one call too many, so the stage logic runs twice per left step. I will keep the call that follows rememberStart and drop the first one.

The draw-order test checks folkScript.occupied on the row below at playerX, playerX-1, playerX-2 and playerX+1, and then checks playerX+1 a second time. The repeated term is plainly meant to be playerX+2, which makes the window symmetric. As it stands, a folk unit two cells to the right on the next row does not count as occupied, so the party can be drawn in the wrong order next to it.

Tests should cover the size-change case. In a new game, I will walk down off the start row and then call onSizeChanged again with the same dimensions. After that, mapData[0][0], playerX and playerY must be unchanged, the party size must be 1, and Oliver's attack must be the same as before. For a loaded game, the party size must stay 1 and the place must stay at x 41 with the walked-to y. Tests that step left from x 11 and up from y 16 would also be useful, to check that the wrap edge reads the far column or row.